Across the app's activities, every lookup of a view still wraps findViewById in an explicit cast to ImageView, TextView, ExpandableListView, ListView, WebView or Switch. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant. The goal is to clean them up throughout the project: the code should read plainly and the warnings should go away. Runtime behaviour must stay exactly the same, including the action-bar title centering and the logo click handling in the Zusatz screens.

Right now each activity assigns the result of findViewById through a cast. Examples are the five iv_hintergrundblau fields and the five logo fields in ZusatzActivity, and the TextView lookup inside each centerActionBarTitle. Since findViewById became generic, the cast is pure redundancy. The method already returns T, and T is inferred from the assignment target. So I can drop the cast everywhere the declared type of the field or local already names the view class.

This does not change behaviour. The compiler still puts a checkcast at the assignment. A mismatched view type would still throw ClassCastException, and a missing id would still give null. The comment above the ZusatzActivity lookups still holds: a missing id leads to a throw at setOnClickListener. The titleId > 0 guard in the centering helpers stays as it is, and so does the (LinearLayout.LayoutParams) cast on getLayoutParams. That one is a real downcast, not a findViewById cast, so it has to remain. I'm only touching casts on findViewById itself.

The edge case to watch is any call whose result is used inline rather than assigned, such as chaining a method on the cast expression. There T has no target to infer from, so the cast must stay or the code must be restructured. In BewegungsbogenMainActivity the switch lookup has extra parentheses around the cast, but it is a plain assignment to moveNotiSwitch, so unwrapping it is fine. I need to apply this in every activity: the Zusatz ones, Uebungen, Information, InformationAuswahl, Videouebungen, Bewegungsbogen and BaseActionBarActivity, plus any others the search finds. Afterwards I'll check whether imports used only by the casts become unused. No new tests are needed. A successful build, plus opening each screen to confirm the title centering and the logo clicks still work, is enough.